Several ad adapters misbehave around configuration changes and screen restarts. With Enhance Ads test mode on, a CHANGED_IDENTIFIERS invalidation swaps the test placeholders back to the real ad unit codes. If the Enhance Ads publisher_id metadata is missing, the other ad networks can break as well. After a screen is destroyed with its banner up, interstitials built for it fail to show and then block every later interstitial. Test mode should keep its placeholders. A missing publisher id should leave only the Enhance Ads adapters unconfigured. A new screen should get working banners and interstitials again.

In InterstitialEnhanceAds and OverlayEnhanceAds, test mode puts placeholder identifiers (publisher id 0, "TEST_AD_UNIT_CODE") in place after refreshIdentifiers has run. onInvalidate calls refreshIdentifiers on CHANGED_IDENTIFIERS without checking test mode. The InterstitialEnhanceAds comment says outright that a later refresh sees the placeholders as changed and restores the configured values. The simplest fix is to skip the refresh in onInvalidate when co.enhance.enhanceads.test_mode is true. I could instead reapply the placeholders after each refresh, but that would spread the test-mode swap into a second place. I'll also update the comments so they say onInvalidate leaves the identifiers alone.

The metadata fallback in both refreshIdentifiers methods calls Integer.parseInt outside any try block, so a null or non-numeric publisher_id throws out of the method. That is probably what takes down more than the Enhance adapters. I'll wrap the fallback in a try that only logs the error. newPublisherId then stays at -1, and the existing -1 check already treats that as unconfigured.

The destroyed-screen case is about show state. In InterstitialDefaultAds and InterstitialEnhanceAds, the catch blocks for a failed show call onInterstitialFailedToShow but leave m_isShowing true. The comment notes this keeps fetchAd blocked, so no interstitial loads again. Resetting m_isShowing to false in both the Exception and Error branches fixes that. The overlay show error paths in both overlay adapters will set m_isShowing to true, probably so that a later hideOverlay still cleans up a banner that failed to attach. That part still needs a check against hideOverlay. Both overlays also copy the window's layout flags into setSystemUiVisibility, which mixes two different kinds of flags. They should read the decor view's getSystemUiVisibility instead. RewardedFacebook drops failures without a callback, so it should report unavailable when fetchAd throws and failed-to-show when the ad or activity is missing.

The tests need to pin down three things. First, in test mode, after changing both ad unit codes and invalidating, the Enhance interstitial dialog and the banner still show "TEST_AD_UNIT_CODE / 0". Second, destroying the screen with the banner up and then launching a new one lets the default banner show again. After new codes and an invalidation, both interstitials should show with the new identifiers. Third, with publisher_id set to null, the default banner, the default interstitial and the placeholder_placement dialog all appear, while the Enhance interstitial and overlay return false.